The coroutine step classes in the editor, HandleOutcome and its siblings such as ClearErrorState, ShowMessage, ResetLoadingState, EmitDefault and LogRewardedClick, are written against short, unclear type names like l7.g_2, s7.p_2, j7.d_2, C7.D_2, g7.u_2 and k7.a_2. Nobody can tell from reading them what the base class, the continuation, the scope, the unit value or the thrown exception are. This slows review and makes mistakes likely. I want these classes to name the standard Kotlin coroutine and runtime types they rely on directly. What each step does must stay exactly the same.

HandleOutcome is a two-argument suspend lambda. Its constructor takes the EditorViewModel, an AdLoadState and a continuation. create builds a fresh copy, and invoke casts its arguments, runs invokeSuspend with the unit value and returns that unit. invokeSuspend first rethrows any failure in its incoming result, then sets isCreatingFile to false. After that it branches. AdLoadSuccess sends the 2131886251 message and restores the unsaved-state notification when the notifier holds it. AdErrorResult maps the IoFailure to a message sent with 1 as the second argument. Any other outcome throws.

The trouble is only in the names. l7.g_2 is the suspend-lambda base and s7.p_2 the two-argument function interface. j7.d_2 is Continuation, C7.D_2 is CoroutineScope, and g7.u_2.a is the Unit singleton. k7.a_2.COROUTINE_SUSPENDED is the coroutine marker, and a.a_2.c0 is the result-failure check. As far as I can tell, C7.v_2(0) is the exception a non-exhaustive when throws. None of this can be read from the names. So I am replacing each one with the fully qualified standard type: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and NoWhenBranchMatchedException.

I am writing these as fully qualified names rather than adding imports. That keeps each reference obvious at the point of use, and it cannot collide with the existing app.misc and editor.input imports. I am leaving the logic untouched, including the unused coroutineSingletons local and the ordering comments, so the result can be checked as a pure renaming. A rewrite into idiomatic Kotlin would read better. But it would mix behaviour risk into what should be a mechanical change, and these classes still have to line up with whatever launches them, such as ViewModelAction and PeriodicCheckTask.

The risky part is making sure each mapping is really equivalent. The cast in invoke now targets CoroutineScope, so whatever the launcher passes as the first argument has to be a real scope. The unit returned by invoke and by invokeSuspend has to be the same singleton callers compare against. The exception for an unexpected AdLoadState changes from an unclear type to NoWhenBranchMatchedException. Anything that catches the old type would need a look, though I probably won't find any such code. The same substitution applies across the sibling classes in app.editor4, and the remaining step classes elsewhere need checking for the same old names. A half-converted tree would not compile against one consistent set of types.

Tests should pin the observable behaviour so the renaming provably changed nothing. HandleOutcome should leave isCreatingFile false on both success and error. Success should send the 2131886251 message and fire notification_unsaved_state_restored only when the notifier contains it. An error should produce a message with 1 as the second argument. An unknown AdLoadState should raise NoWhenBranchMatchedException. invoke should return Unit.INSTANCE. For the siblings, a short check per class is enough: ClearErrorState sets isCreatingFile true, ShowMessage sends 2131886568, and EmitDefault stores DefaultEvent.INSTANCE.